The player screen and the other activities built on the shared base activity reach their views through the view model's binding. Every access has to cast that binding to the screen's concrete layout binding type first. The code is hard to read, and if a cast names the wrong binding type it only fails at runtime. I want each screen's view model to expose its binding already typed, so activities can use `vm.bind.someView` directly. None of the screens should change behaviour: playback, resizing, lifecycle handling, back-key and rotation logic must all work exactly as before.

Right now the playback activity touches its views only through `vm.bind`, and each use is wrapped as `((ActivityPlaybackVideoLayoutBinding) vm.bind)`. That happens when it registers the player callback in setup and when it plays the URL and sets the title in `playVideo`. It also happens inside the one-shot `OnPreDrawListener`, which removes itself, gives `relPlay` weighted `LinearLayout` params and makes `superVodPlayerView` fill it. The same wrapping appears in `onResume`, which calls `onResume` and switches to WINDOW mode. It appears in `onPause` and `onDestroy`, and in the fullscreen checks in `onKeyUp` and the orientation listener. The casts are there because `vm.bind` is probably declared as a general binding type on the view-model base, so the compiler doesn't know which layout binding it holds.

The real fix is to carry the concrete binding type through the view model. The poster screens and the match-customers screen have exactly the same cast pattern, so this is a base-level problem and not something local to this activity. Once the view-model base is parameterised by its binding, and each view model such as `PlaybackVideoVModel` declares its own layout binding, `vm.bind` is already the right type. Every cast becomes redundant. I still need to check the base view-model and `BaseActivity` to see how `bind` gets assigned. The inflation or `DataBindingUtil` call probably still produces a general binding, so one unchecked cast may move into the base class at the assignment site.

I could add a private typed getter or a local variable in each activity. `PosterEditorActivity` already does the local-variable version inside its pre-draw listener. But that only hides the cast per screen, keeps the runtime failure mode, and has to be repeated in every activity. Typing the field once at the base fixes all screens the same way, and the compiler then catches a mismatch between view model and layout.

In this file the job is purely mechanical: replace each cast expression with plain `vm.bind`. Nothing else changes. The order stays the same: `myOrientoinListener.disable()` runs before `release()` and `resetPlayer()` in `onDestroy`. The pre-draw listener still removes itself before resizing and still returns true, and the rotation ranges and orientation requests stay as they are. The anonymous listener still captures `vm` the same way, so keeping the access inside the callback makes no difference. The explicit import of `ActivityPlaybackVideoLayoutBinding` may become unused here unless `PlaybackVideoVModel` needs it. I'll check that, and I'll check that the view model's declaration names this binding. Otherwise the field access won't compile.

Other activities need the same treatment, including `MatchCustomersActivity`, `CreateMarketingPosterActivity` and `PosterEditorActivity`. There the local `ActivityPosterEditorLayoutBinding bind = vm.bind` just loses its cast. Every view model subclass has to declare its binding type, or the build breaks. That breakage is useful, because it shows me every screen I've missed.

For verification, the main check is that the whole project compiles with no remaining casts on `vm.bind`. On this screen, a quick pass should confirm four things. The video plays and shows its title. The player fills the weighted area after the first layout. Resuming returns the player to window mode, and pressing back in fullscreen drops to window mode without leaving. Rotating in fullscreen should still switch between landscape and reverse landscape. A type-level test, or simply a failing build, should confirm that a view model cannot be paired with the wrong binding.